The search plugin parser base class and the engine parsers built on it are hard to read and easy to misread. Local variables carry names that say the wrong thing: a URL being built is called a build id, a generic query parameter is called a session id, and an allowed-field check names its key argument "value". XML event types are compared against bare numbers, with comments explaining them. There are also redundant casts and temporaries. I want these classes cleaned up so names and checks say what they mean, with no change to parsing, URL building or network behaviour.

The base parser class works, but much of it reads as if it did something else. extractParameter pulls any named parameter's value out of a URL, yet its working variable is called sessionId. buildRequestUrl fills placeholders such as {system_screensize}, {language}, {domain} and {domain_prefix} into a request URL, then appends the session id, and the whole time the URL lives in a variable named buildId. That is confusing because AppSettings.getBuildId() is one of the values substituted into that same string. signUrl calls its URL uuid and the text it fetches enterText. fetchText names its response code res and its buffer tmp. setPageNumber takes a parameter called limit, and isAllowed takes the field key as value, which also makes the javadoc @param line wrong.

The second problem is the parse loop in seekTargetTag. It compares the result of parser.next() with 2 and 1, and only comments say these mean start tag and end of document. The Baidu, Yandex and NokiaSearch parsers do the same, with a repeated comment spelling out the numbers. XmlPullParser already defines START_TAG and END_DOCUMENT, so I will import org.xmlpull.v1.XmlPullParser and use those constants everywhere. The comments then become unnecessary. This works in switch cases as well, because the constants are compile-time ints.

I am keeping the change to renaming and simplifying, not a restructure, so behaviour stays exactly as it is. buildRequestUrl keeps its substitution order, with signUrl still applied after the device placeholders and before the language and domain placeholders, because reordering could change the signed string. The parser.setInput((Reader) null) call loses its cast. KXmlParser has only one single-argument setInput, so the plain null call is unambiguous. The java.io.Reader import can then go. The small inlinings are safe: putting parser.nextText() directly into result.fields.put, and passing config.signingKey directly instead of through a local misleadingly named domain. Neither changes the order of evaluation that matters.

In the subclasses I apply the same treatment. The boolean ret becomes found. webResultsEmitted is renamed iKnowResultAdded, and I need to check its uses so the new name fits what it tracks. attributes becomes attributeCount, occured becomes count, val becomes ch, and the catch variable xx becomes e. Yandex and NokiaSearch initialise their token variables to 2 only to overwrite them before first use, so I drop those dummy initial values. Java's definite-assignment rules accept that in Yandex.seekTargetTag and NokiaSearch.seekTargetTag, because the token is only read after assignment inside the loop. I also replace the old "Description: ...;;<BR>" javadocs with plain sentences. Baidu's buildRequestUrl override currently calls its parameter query, which shadows the field of the same name. I rename it to url to match the base signature and make its local requestUrl. The rest of that method still needs a careful read so every reference is renamed consistently.

For edge cases, extractParameter must still return null when the parameter is missing from an http URL. It must still return the whole tail when there is no following ampersand, and still return the input unchanged for non-http strings, including null. The seek loop must still return false on end of document and true on the target start tag. isAllowed must still return false for a null key.

Tests should pin that behaviour: extractParameter across the missing, last-parameter, middle-parameter and non-URL cases; buildRequestUrl producing the same string as before for a fixed config; and seekTargetTag on a small XML input with and without the target tag. Each subclass should also be checked against a sample response to confirm results and totals are unchanged.